In MainViewModel, several state fields have names that don't match their use. The PC-reachability flag is called pendingDeletes, and snackbar messages go through filterText and setFilterText. Other mismatches are settingsState, showPairing and selectedPerson. Rename them to describe what they hold so callers stop misreading them.

Today refreshAlbumsCoroutine writes true to viewModel.pendingDeletes only after the hello call and the cached album reload both succeed, and writes false on any StatusException or other exception except CancellationException. SyncMenuContent reads that same field to pick the connected or offline icon, so it is really a reachability flag. Error text for a 401 (which also signs out) or any other nonzero code goes through setFilterText, yet ShowMessageJob shows that value as a snackbar and then clears it. So filterText is the snackbar message, and showError duplicates the setter.

I'll rename these to pcReachable and snackbarText/setSnackbarText and drop showError. I'm keeping the behaviour exactly the same, including a code of 0 leaving the text alone and CancellationException being rethrown. Every caller has to follow: the pairing, TV connect, update download, album and save-offline paths, plus any remaining showError users, which still need a look. A test should check that pcReachable is true only after a successful reload and that a 401 sets the snackbar text and signs out.